The update screen that downloads a newer version of the app misreports and misbehaves during a download. For files over about 21 MB the percentage shown is wrong, and before the phone knows the file's size it shows nonsense instead of 0%. The screen also appears to leave download-manager query results open, and after the user cancels and the screen closes it probably still listens for finished downloads and keeps polling progress. Progress should read correctly for large and unknown sizes, and leaving the screen should release everything it holds. Otherwise installs look broken and resources leak.

CheckAppUpdateActivity keeps a downloadManager field, a handler and a runnable. The runnable probably polls the download's progress about once a second and writes a percentage into txt_progress. I suspect the percentage is computed in int arithmetic, something like bytes so far times 100 divided by total. That overflows once the bytes so far pass roughly 21 million, and a total of -1, which the phone reports before it knows the size, gives a negative or meaningless figure. The same arithmetic probably sits in the font-download adapter, because AddFontTest gets the same two progress checks.

The fix for the number is to do the arithmetic in long and to show 0% whenever the total is not positive. I prefer that to casting the result to float, which only moves the limit. I could clamp to 100% as well, but the tests pin only 50% at 25,000,000 of 50,000,000 bytes and 0% at an unknown size, so that is all I will promise. StandInTest gets a progress helper. It sets total and bytes so far on every shadowed request and then idles the main looper one second, so the poll runs in the test.

The lifecycle side matters as much. Every query on DownloadManager returns a Cursor, and the polling code and the completion handling probably never close theirs. I will close each one in a finally block, or with try-with-resources if the minimum API allows it. The screen registers a receiver for ACTION_DOWNLOAD_COMPLETE and posts the runnable on the handler, and I suspect neither is undone when the user confirms cancel and the activity finishes. I will unregister the receiver and remove the runnable's callbacks in onDestroy rather than only in the cancel path, so a back press or a system kill is covered too. Unregistering twice throws, so I need to guard it or do it in one place only.

One catch for testing is that the test swaps the downloadManager field after setup with a subclass that records every cursor it returns. That only works if the activity queries through its field each time and never fetches the system service again inside the poll or the receiver. I need to check that, and route every query through the field if it does not.

The test should pin down four things. After large and unknown sizes the text reads 50% and then 0%. Once the unsigned file is refused and deleted, at least one cursor was handed out and every one is closed. After cancel, the dialog's positive button and a looper idle, the activity is finishing. After pause, stop and destroy, the application has no receiver left for ACTION_DOWNLOAD_COMPLETE and the handler has no pending callbacks for the runnable. AddFontTest gets matching checks, and its addFont helper now returns the controller so a test can drive the screen's lifecycle. Other screens that poll downloads still need a look for the same faults.